The button class that puts a centred, press-tinted label on top of TouchOverlayButton is called TextButton2. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, used everywhere, so readers can tell what dialogs and buttons are built from.

BaseDialog keeps its action button in a protected field typed as TextButton2 and imports that class from the menu package. TextButton2 is an abstract subclass of TouchOverlayButton that adds a StyledLabel over the overlay, so a name that says it is a text overlay button fits. I am renaming the class and its constructors only, not changing behaviour. Keeping a deprecated TextButton2 alias subclass would only prolong the confusion, so every reference moves at once.

In this file that means the import and the actionButton field type. The field is protected and ButtonDialog assigns a new instance of it in addActionButton, so both sides have to agree. Subclasses (VkButton, LabeledButton, BackButton, BuyNowButton, NotNowButton, NewWorldButton), RatingPanel, NicknameDialog, the comment in TouchOverlayButton and VkSocialProviderTest, which finds the button by class, all need the same rename. The test should still locate and tap the dialog button through the new class. A compile of the whole project is the real check that no stale reference remains.